The compatibility screen builds its list of twelve zodiac signs with image references written as raw hexadecimal resource IDs, and it reads the row spacing the same way. These numbers are meaningless to a reader and break silently whenever the resource table is regenerated, which can leave signs showing the wrong picture or cause a crash. The horoscope and Chinese-zodiac screens have the same problem. Each sign's image and the list spacing should be referenced by their resource names, so that the lists stay correct as resources change.

Right now CompatibilityFragment adds twelve model.SignItem entries, from Aries to Pisces. Each one takes a name, a short epithet and an int literal such as 0x7f070079 for its image. The spacing passed to SpacingItemDecoration comes from getResources().getInteger(0x7f0a0046). These literals are build-specific resource IDs. They are only valid for one build of the resource table. Once a drawable or integer is added or removed, aapt can renumber them, and the list then shows the wrong image or fails to resolve the integer. Nothing at compile time would catch that.

The fix is to use the generated R constants: R.drawable.aries through R.drawable.pisces, and R.integer.list_spacing for the spacing. The compiler then checks every reference, and the IDs follow any renumbering. I could have built the list from a lookup by name through getIdentifier, but that moves the failure to run time and is slower. The static R fields are the plain choice. HoroscopeFragment builds the same twelve-sign list and ChineseFragment builds the twelve animals with the same spacing literal, so both need the same treatment. Their comments already say the lists share one spacing resource, and they should really point at it by name.

The risky part is matching each hex value to the right drawable, because the literals are not in sign order. I must pair them sign by sign, not by position in the resource table. I also need to confirm that drawables with these names and a list_spacing integer exist in res. A test should check that each SignItem in the adapter carries the drawable matching its sign name, and that the spacing equals the list_spacing value.